When a page in the in-app webview loads with no content, the screen reloads it again and again forever. If the content is genuinely empty, the progress bar never goes away and the app keeps reloading. I want at most one automatic retry, after which the page is shown as it is.

Right now the WebViewClient's onPageFinished checks whether view.contentHeight is 0 whenever url is non-null. If it is, it calls loadContent() again. Otherwise it hides the progress bar and calls through to super. Nothing caps that check. A page that really renders with zero height, or one that fails every time, makes onPageFinished fire, triggers another loadContent(), and the loop never ends. The spinner stays up the whole time.

I'll add a retried flag on the anonymous client object, so it lives exactly as long as that client. An empty page retries only when the flag is false, and the retry sets it. The second empty result then falls into the else branch, which hides the progress bar. I'll also clear the flag in that branch, so a later empty load gets its own retry. A counter would work too, but one retry is all the comment promises. A test should show that two empty loads lead to exactly one extra loadContent() call and then the progress bar is hidden.